The SDK state classes still talk to their base state and to the state machine through Java-style accessor calls such as getLogger(), getStateCallback() and machine.setState(...). In Kotlin these read awkwardly and do not match how the rest of the state code is being written. Every state, including the one that initialises the SDK, should read and write the logger, the state callback and the machine's current state as plain Kotlin properties. The transitions, the logging and the observer notifications must behave exactly as they do now. This keeps the state machine code consistent and easier to maintain.

Today SudStateInit starts the SDK initialisation with a listener. When the listener reports success, it logs "onSuccess", clears isRequesting and moves the machine to SudStateIdle. When it reports failure, it logs the error code and message, clears isRequesting and moves the machine to SudStateWaitingInit, passing on the same context, appId, appKey, isTestEnv, callback and logger. After starting the request, the state sets isRequesting to true and tells the state callback about SudClientState.Init. The logging, the transitions and the Init notification go through getLogger(), getStateCallback() or setState(). The base state and the machine probably now expose these as Kotlin properties, and the sibling states are being moved over in the same pass, so this file has to follow or it will read differently from the others and may no longer compile.

The change itself is mechanical, but a few details must survive it. Inside the anonymous listeners, a bare this means the listener, so logger and stateCallback must stay qualified as this@SudStateInit. A bare logger there could resolve to something else or fail to resolve. The logger calls still pass the listener as the first argument, as the existing comment intends. Clearing isRequesting before the state change must stay in place, so the didLeave triggered by the transition does not uninit an SDK that just finished. The second listener, which only logs onSuccess and onFailure, gets the same treatment. I am replacing calls one for one and not restructuring anything, to keep the behaviour identical.

A test should drive SudStateInit through a fake SDK success and a fake failure. On success, the machine should end in SudStateIdle. On failure, it should end in SudStateWaitingInit carrying the same callback and logger. In both cases isRequesting should be false before the transition, and the callback should receive Init exactly once when the state is entered.